The restaurant detail screen shows the menu price as "60 000 Ar €", an ariary amount with a euro sign stuck on the end, and the test currently asserts that wrong text. The price should read as a plain euro amount, like "20 €" for La Varangue. The search check should also use a query that actually finds exactly one restaurant.

Today the fiche test for "La Varangue - Antananarivo" expects R.id.prix_menu to read "60 000 Ar €". That string mixes two currencies, so the test protects a display bug instead of catching it. The likely cause is that the value behind prix_menu is an ariary figure, already formatted, that then gets " €" appended. That could come from the fixture data or from how the fiche fills the field, and I still need to check which one. Other lists such as the hotel rows already separate the two currencies ("85 €" and "250 000 Ar"), so the menu price should follow that pattern and the assertion becomes "20 €".

In the search test, I am replacing the single-result query "Tamatave" with "Sakamanga". This probably matches how the list filters restaurants and the data they carry, but I need to confirm that "Sakamanga" hits exactly one row. The test still has to pin down three things: the "Aucun résultat trouvé" toast with zero rows, exactly one row for the new query, and the "1 résultat" toast.